The method on CarStatus that flips the alarm display between on and off is named ChangeAlarm2. That name says nothing about what it does, and the "2" suggests a second variant that isn't there. The method should have a name that says it toggles the alarm, so callers read clearly.

In CarStatus, ChangeAlarm2 checks IsAlarmOn. When it is set, it resets AlarmText to CurrentStatus.DefaultAlarmText and switches the radar image. The doc comment already says it "toggles locally", so ToggleAlarm fits the behaviour. Renaming is simpler than adding a well-named wrapper, which would leave two entry points for the same thing. In this fragment, both StartStopNotify result branches call it only after an OK result code; any other code shows an alert instead. Both calls get the new name, and the conditions and the tick comment in the first branch stay as they are.

Other files in the project may also call ChangeAlarm2. I still need to search the whole project for them, or the build breaks. Behaviour doesn't change, so a clean compile is the main check. A UI test could confirm that an OK result flips the alarm text and radar image, and that a failing result code leaves them unchanged.